Many method names in the game code say something other than what the methods do. The integer square root is called `levelUnlockCount`. The routine that queues a block for chain destruction is called `addEdge`. The main gameplay paint is `progressScreenPaint`, and the "continue" menu action is `reset2`. Several others are just as misleading, across the game screen, the board, the paddle/vehicle and ball classes. Anyone reading or changing the logic gets misled. I want each of these methods renamed to describe what it does, with gameplay behaviour unchanged and the existing tests still passing.

The game screen is full of method names that don't match their bodies. `levelUnlockCount` carries a comment calling it a recursive integer square root. Its callers in the ball, board and vehicle code use it to get velocity magnitudes and distances. `onHidden` is called only from `destroyApp`, and its own comment says it runs when the MIDlet is destroyed. `spawnEnemies` builds new `Ball` objects copied from `enemies[0]`. `completeTarget` sets the held ball's vertical velocity and launches it off the paddle. `swapPaddleSprites` actually upgrades one paddle and downgrades the other. `reset2` restores `nodeList` from `nodeList2` and loads the saved game, and it is what menu option 1 runs. Reading the frame loop with these names means translating every call in my head.

On the board, `addEdge` is documented as queueing a block into a ring buffer of (x, y, delay) triples, with (-1, -1) ending a wave. `simpleTerrain` loops over a square of cells and queues each one that is neither empty nor type 4. `GenSample` walks that buffer and chains into neighbouring type-3 blocks. `RandomCoord`, `mine`, `effects` and `animateBlocks` are similar. `animateBlocks` runs right after each ball `move()`, so it is probably the block collision and bounce, not animation. On the vehicle, `spawnMarker` and `paintMarkers` handle the shots enabled by flag 8.

I'm going to do a straight rename of each of these, not add comments or keep the old names as thin wrappers. Comments beside bad names still leave every call site misleading. Wrappers would mean carrying dead methods in a small mobile build. The new names are: `isqrt`, `shutDown`, `spawnBalls`, `releaseBall`, `swapPaddleSizes`, `continueGame`, `drawGameplay`, and `drawWorldMap` for the paint routine behind the `drawHud` name. On the board they are `queueBlock`, `queueArea`, `processChain`, `placeAtRandom`, `spreadWave`, `updateTimedBlocks` and `bounceOffBlocks`. On the vehicle they are `fire` and `paintShots`. Some of these are inferences from the bodies: `updateTimedBlocks` for `effects`, and `drawWorldMap` for the screen with the purple top bar and text placed below it. I'll re-read those bodies to confirm the names fit before settling. I'm leaving fields such as `enemies` and `enemyCount` alone for now to keep this change to method names only.

Every call site has to move with the declarations. That means the `cMIDlet.destroyApp` call, the ball's speed normalisation, the vehicle's distance and magnitude calculations, and the board's calls into `spawnBalls`, `swapPaddleSizes` and `isqrt`. Inside the board, `processChain` calls `queueArea` and the hit handling for type 3 calls `queueBlock`. The compiler will catch any direct call I miss. I also need to check that none of the new names already exists in its class, or I could silently hit an overload or a clash. `fire`, `isqrt` and `shutDown` are the likeliest to collide.

The risk the compiler won't catch is reflection. The rules test calls the board's chain step through `Phone.call(map, "GenSample")` by string. That has to become "processChain", or the test fails at runtime instead of at compile time. Other tests or helpers may look up renamed members by string as well, so I still need to search the test sources for every old name.

No behaviour should change, so I'm not writing new tests. The existing chain-destruction test is the one to watch. After three passes of `processChain`, it expects the hit block, its neighbours and the ball spawner cell all cleared. If it still passes under the new name, the reflective lookup is right and the chain logic is untouched. A full build plus the existing suite should confirm the rest.